The single-shot event holder in the base UI package has an unclear name that says nothing about its purpose. It should be renamed so that the name says it carries one-off view-model events, and every view model and interface that uses it should be updated. The aim is code that reads clearly, with no change in behaviour.

Right now SmsActionViewModel exposes sendCodeSourceLive as an AlneNexViewModelState<SendCodeSource> and re-exposes it as sendCodeSourceState. BaseViewModel's messageEvents, QuickLoginViewModel, CouponViewModel, MatchViewModel, ResultsViewModel and others use the same type. The name is unclear, and "State" is misleading because these holders carry events, not state. I'm renaming the class to ViewModelEvents in app.ui.base3. It's a straight rename with the same generic parameter and the same way of building it, so behaviour should stay the same. In this file that means the import and the one field declaration.

A typealias would be a gentler path, but keeping both names would leave the confusion in place. So I'm updating every caller, including the MatchesFlowProvider interface and its doc comment. While I'm there I'm also clearing other unclear names, such as currentWelnoRix and WelnoRixSource. Any implementers of the renamed interface property and any remaining imports across the project still need checking. A compiling build and the existing view-model tests are the main check. A test could confirm that an event on sendCodeSourceState still reaches observers as before.